The cross-origin proxy bridge that WebView pages use for GET, POST and streaming API calls does not build cleanly against the standard Kotlin and kotlinx coroutine runtime. It parses request headers with a JSON helper whose names are unclear, logs through a logger that should no longer be used, and is called from Java callback classes in ways its Kotlin declarations do not support. I want the bridge and its callback classes to compile and work together on the standard libraries, to parse headers with the platform JSON API, to log through the project's file logger, and to keep logging header names only, never values.

Right now the bridge exposes three `@JavascriptInterface` methods, `getRequest`, `postRequest` and the streaming variant. Each logs the call and launches work on an IO scope backed by a `SupervisorJob`, calling `GetApiRequest`, `PostApiRequest` or `StreamingApiRequest`. For POST it builds the header map with `q6.c_2(headersJson)`, walks `headers.h()` and reads each value with `headers.f(key)`. It sets each one as a request property and keeps only the names for logging. Those names are unclear, and nothing about them says they are a JSON object, so the parsing path is hard to trust or maintain.

The Java callback coroutines are moving to the real runtime types: `SuspendLambda`, `Function2`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and kotlinx `CoroutineScope`. They also need to call into the bridge. Today `escapeJs` is `internal`, and Kotlin gives internal members mangled JVM names, so Java cannot call `this.bridge.escapeJs(...)` cleanly. I'll make it public so those classes can call it as an ordinary instance method. They also read `this.bridge.webView` as a field. A Kotlin `val` compiles to a private field behind a getter, so I'll put `@JvmField` on `webView` to expose the field directly. The `job` becomes non-private as well. Something outside the bridge probably needs to cancel it, but I still need to look at where.

I'll switch header parsing to `org.json.JSONObject`, which Android already provides, and use `keys()` and `getString(key)`. I don't want to introduce another JSON library just for a flat string map, and `JSONObject` matches the shape the page sends. The logging calls all move from `AppLogger` to `FileLogger`. The messages stay as they are, and the header log still prints `headerNames` only, so auth values stay out of the log file.

The edge cases are mostly in parsing. `JSONObject(headersJson)` throws on malformed input, and `getString` throws on a missing key. I need to confirm that `postApiRequest` catches that exception and routes it to the page's error callback rather than letting it escape the coroutine silently. Non-string header values are probably coerced to strings by `getString`, and that is acceptable for request properties. Timeouts and the status-code check do not change: 60000 ms for connect and read, and `code == 200` selects the input stream.

The request bodies move to lowercase names, `getApiRequest`, `postApiRequest` and `streamingApiRequest`, to follow Kotlin naming. Their definitions have to be renamed wherever they live, along with any other callers. Every Java callback class needs the same import swap and the same switch from the old static-style `ApiProxyBridge.escapeJs(bridge, s)` to the instance call. That includes `StreamDataCallbackCoroutine`, `EndStreamCallbackCoroutine` and `GetErrorCallback`, plus any POST counterparts. Their constructors and `create`/`invoke` overrides must also take `Continuation`.

A test should check that `escapeJs` returns a double-quoted literal with quotes, backslashes and newlines escaped. It should check that each header in the JSON is set on the connection and that only header names reach the log. A malformed headers string should end in the error callback. The stream callbacks should resolve a dotted name such as "app.chat.onData" from `window`, pass `false` for each chunk, and end with `(null, "[DONE]", true)`.